Closing the terminal properties window with the title-bar close button shuts down the whole application, but the Cancel button only closes that window. Closing the window from the title bar should just dismiss it, the same as Cancel, and leave the terminal running.

In initializeFrame the TerminalPropertiesWindow sets its default close operation to JFrame.EXIT_ON_CLOSE. The comment says this on purpose: the window's close button ends the application, while Cancel only disposes the window. For a secondary properties dialog that is surprising. A user who clicks the X to back out of editing loses the running terminal and everything else in the JVM. Switching to JFrame.DISPOSE_ON_CLOSE makes the close button behave like Cancel. I'm choosing dispose rather than HIDE_ON_CLOSE so the frame's resources are released, the same way Cancel releases them. I also update the comment so it no longer describes the exit behaviour.

If this window is ever the last displayable window, the JVM can still exit once the event thread runs out of work. I should check how the window is opened to confirm the main terminal frame is always still there. Any window listener that relies on the exit, for example to save settings, still needs a look. A test should close the frame through a WINDOW_CLOSING event and check that it is disposed and that System.exit is not called.